The ESC/POS receipt engine produces unusable output. Alignment, bold, double size, reverse and paper cut send no bytes. QR codes are never set up or printed. Prices, the time and several header labels (phone, FSSAI, KOT number, CGST/SGST, the price column, extension number, test-page text) come out blank or bare. Text cleaning and wrapping also mangle lines. On top of that, the engine's calls into the Unicode routing and rendering helpers no longer match their parameter names. I want the engine to build again and to print properly formatted receipts, KOT tickets and test pages.

Every formatting constant in the companion object except RESET and LINE_FEED is an empty byte array. So align, bold, size, reverse and cut append nothing, and the printer just gets plain text and never cuts. I'll fill these with the standard sequences. ESC a takes 0/1/2 for left, center and right. ESC E 1/0 turns bold on and off. GS ! 0x00 and 0x11 give normal and double width plus height. GS V 0 is the cut, and GS B 1/0 toggles reverse. These are the common Epson-compatible forms, and the rest of the engine already builds its QR store command with GS ( k, so staying on that command family fits.

The QR path currently sends empty arrays for everything except the store-data command. Only the payload reaches the printer and nothing tells it to print. The full sequence is: select model 2 (function 0x41), set module size from the clamped mod value (0x43), set error correction (0x45, argument 0x31), store the data as now, then print the stored symbol (0x51). Before that, the data cleaning calls replace with empty patterns, which does nothing useful. It should drop newlines and anything outside printable ASCII before the 650-character cap, because the pL/pH length is computed from that cleaned content.

The ASCII wrapping has a worse defect. replace(Regex(""), " ") matches the empty string at every position, so it probably scatters spaces through the text, and the word split then breaks on every character. The intent is clearly to strip carriage returns, remove characters outside printable ASCII while keeping whitespace, then collapse whitespace runs to single spaces. printCenteredBlock splits with an empty delimiter set and should split on '\n' so multi-line welcome messages print line by line.

Many user-visible strings are empty, and I'll restore them with their labels. fmtRs needs an "Rs %.2f" format string; today it formats to an empty string, so every amount row is blank. The KOT time needs "hh:mm:ss a" instead of an empty SimpleDateFormat pattern. The phone, FSSAI and KOT number lines need their "Ph:", "FSSAI:" and "KOT No:" prefixes. The GST split rows need "CGST @" and "SGST @". The item table's third header should read "PRICE". The extension line should read "EXT.". The test page needs its two descriptive lines. I'm keeping the existing column ratios and the 28f/22f size choice as they are.

The engine also no longer compiles against its helpers. UnicodePrintRouter.appendLine takes appendAscii, not appendLegacyAscii. Its other parameters are now maxChars, reverse and doubleHeight, which the engine already passes. The column table renderer and UnicodeBitmapRenderer.wrapByPixels probably expect paperWidthChars/fontSizePx and maxWidthPx/fontSizePx respectively. I'll rename those named arguments, then do a build to confirm the signatures match. The same renames elsewhere (TextStyleSpec, LocalPrintRegistry), and RenderDiagnostics' lastSummary now being private behind getLastSummary(), may need their callers checked too.

Tests should pin down the exact bytes, not just that something is emitted. bold(true) should yield 1B 45 01. align("center") should yield 1B 61 01. The cut should be 1D 56 00. A QR call should emit the model, size, error-correction, store and print commands in order, with pL/pH matching the payload length. Text-level tests should cover these cases. "a  b\r\nc" should wrap as "a b c" words. Non-ASCII should be dropped from QR data. fmtRs(12.5) should give "Rs 12.50" under Locale.US. A receipt with a GST breakdown should contain the CGST/SGST labels and the PRICE header.